The My Collections screen misbehaves once a user has more than one page of saved articles. A blank row appears between pages. Load-more keeps firing after the last page. A collect/uncollect event for an article that is not in the list deletes the first article instead. The list should show every collected article in order with one footer row at the end, stop loading after the last page, and drop only the article that was actually uncollected.

Right now each successful page load appends the articles to `datas` and then appends a blank `ArticleBean` as the footer. That blank from the previous page is never removed, so page two leaves an empty row in the middle. The load-more check compares `datas.size()` against `pageSize`. That is the running total, not the page just fetched. After one full page of 10 the total is already 11, and it only grows, so `isLoadMore` stays true forever. I could keep the footer-per-page scheme and correct the arithmetic, but that is fragile. It is simpler to keep exactly one footer: remove the last entry before adding a page when `datas` is non-empty, append the page, and add a fresh footer. The last-page test then uses `articleBean.size() < pageSize`.

The removal handler starts `index` at 0 and calls `datas.remove(index)` unconditionally. An event whose `content_id` matches nothing, probably such as re-collecting the same article, silently deletes the first item. I'll start at -1 and remove only when the index is at least 0. The scan already stops before the footer, and the `size() <= 1` empty check still holds with a single footer. I'll update the field comment to describe the one-footer layout. A test should collect 11 articles and scroll to the end. It should check that the titles match the server's list with no gaps, that the item count is the article count plus one, and that the footer's load-more view is visible. Then it should uncollect the first article and confirm only that one disappears.